The helpers that build a two-color text ColorStateList (normal plus selected/accent) go by several names across the menus: createSelector, createSelectorColor, createSelectedColors, createSelectedStateList. That makes the theming code hard to read and maintain. Every tab-title call should use one clearly named helper.

In this filter menu the tab titles are colored in two places: the theme-change handler and the tab configuration callback. In both, when a tab is not in the plain-text branch, the text color comes from ColorUtil.createSelector(textColor, accentColor). Other menus do the same job through createSelectorColor, createSelectedColors or createSelectedStateList. The result is one concept under four names. I'm settling on createColorStateList, since the return value is what setTextColor takes. Drawable builders, such as createStateList for backgrounds, get a separate drawable-specific name so the two kinds don't mix.

This file only needs the two createSelector calls switched over. The arguments and their order stay as they are, so the default and highlighted colors keep their meaning. I still need to check that the surviving helper applies the second color to the same state (selected versus pressed) that each old alias used. If they differ, some tabs would change highlight behavior without anyone noticing. A quick check should assert that the ColorStateList returns the accent color for the selected state and the text color by default.